The news detail screen renders article HTML against a hard-coded shop address, not the configured server. When the app points at a different backend, relative links and image paths in articles resolve to the wrong host. Articles should resolve them against the configured API server.

NewsXinagQing loads article HTML into webView1 with loadDataWithBaseURL, and there are two call sites. One is the path that just adjusts the document. The other is the fetched branch that also sets the wide-viewport settings and forces images to width:100%. Both pass a fixed literal base URL. As the comment says, that base decides where relative links and images resolve. So any build or test using a different server in Config.apiUrl gets broken images and links.

I'll build the base from Config.apiUrl plus a trailing slash at both sites, so relative paths join correctly. Swapping the literal in only one branch would leave the two inconsistent. The WebViewClient that keeps navigation in the WebView stays as it is. A test should open an article both from the banner and from the news list. It should assert that the last loadDataWithBaseURL base URL equals Config.apiUrl + "/" and that the width:100% rewrite still happens.